Redeeming a code when the user isn't logged in goes wrong in two ways. If the user closes the login screen, the redeem loading dialog stays on screen and the caller is never told the flow ended. And calling `redeem(code)` directly never resumes after login, so the code is never applied. Dismissing login should end the flow cleanly. Redeeming a bare code should continue once the user logs in.

When there is no user, `RedeemManager` logs a "login" event and stores `onLoginCallback`, which takes a non-null `UserInfo`. It then starts `LoginActivity`. The only way forward is a successful login. If the login screen is dismissed, nothing calls back, so `dismissLoading()` never runs and `then` is never invoked. The success path also shows the premium dialog without invoking `then`, so callers never hear that the flow finished. Separately, `redeem(code)` goes straight to `queryRedeemCode` without registering this instance on the EventBus. The login event that should fire `onLoginCallback` therefore never reaches it. That registration probably only happens on the dialog path today.

I'll make the callback take a nullable `UserInfo`. Null will mean the login was dismissed, which dismisses the loading dialog and invokes `then`. A separate cancel callback would mean more state to keep in sync. I still need to check that the subscriber handling the login result actually passes null on dismissal. I'll also invoke `then` after a successful redemption, and register on the EventBus in `redeem`. Registering twice, or never unregistering, needs a look.

One test should cover this, in two halves. One dismisses login from the dialog flow and asserts that no dialog is left showing. The other calls `redeem("NEO-3")`, logs in, and ends with premium set.